FilterValue's equals method still depends on kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons. That ties a plain Java model class to a Kotlin runtime internal. Equality should keep behaving exactly as it does today for id, name, image, rebrandImage, group and popular, with nulls on either side handled as before, but without that Kotlin dependency.

Today FilterValue.equals checks identity and type, casts, and then compares six fields one after another. Each comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals, and the method returns false on the first mismatch. The only reason the class imports kotlin.jvm.internal is that helper. The same pattern is being moved off Intrinsics in other model classes, each of which gets a Checks.areEqual helper. In this package Plan imports lang.Checks and CartItemProduct imports checks.Checks.

I'll follow CartItemProduct and call checks.Checks.areEqual by its fully qualified name. That lets me drop the Intrinsics import without adding a new one. The field order and the early-return structure stay as they are, and hashCode is untouched. I still need to confirm that checks.Checks.areEqual has the same null semantics as Intrinsics.areEqual. A test should pin down that two instances with matching fields, including null fields, are equal, that differing in any one field makes them unequal, and that null on only one side is unequal.